When an ad is handed out and used, the post-use step still works against the old response type and the old fields of the ad call. It no longer fits how a request's answer now hands out its ad. That answer now takes the call off its place and then triggers this step. After an ad is used, the listener must still hear which place was used, and that one place must be scheduled again for the same activity. Without this, a used place stays empty until something else reloads it.

Right now `OnUseAction` keeps an `AdResponse` and its `AdCall`. In `invokeSuspend` it reads the place from `call.adContext.place` and the activity from `call.activityRef.get()`. It tells `adManager.adListener` through `onPlaceUsed` when a listener is set. Then it calls `loadPlaces` with a one-element list holding that place. The new `AdSession` hands out the first loaded ad that its filter admits. It clears the manager's `scheduled` entry for that place under the manager's lock and then calls `onUse`. `onUse` launches this action in `AppScope` and passes itself in. So the action has to take an `AdSession`, and it has to read the call through accessors, `getAdConfig().place` as the session code already uses, and `getContext().get()`.

For the reload I switch from `loadPlaces` to `adManager.showPlaces`. That is probably the manager's path that builds a fresh call for each place and puts it into `scheduled`, but I still need to check its signature. I also need to confirm it accepts a null activity. A weakly held activity may already be gone, and the comment says that null is passed on as it is. The listener check stays as it is: a missing listener skips the notification, but the place is reloaded anyway. Typing the class as `Function2<Object, Object, Object>` and casting the result of `create` through `Continuation` lets `invoke` compile without raw-type trouble. Each invocation still runs on its own new instance.

A test should use the ad from a session and then wait. It should check that `scheduled` for that place holds a new call, different from the old one, and that the new call completes with an ad. A second `getAd` on the same session should then return null. It should also check that `onPlaceUsed` gets the right place when a listener is set.